The switch-account screen's constraint code for the block above the middle reference is written with unclear single-letter calls, so nobody can tell which edges it links or what size it takes without digging. It should read in plain constraint terms. The screen also needs a matching constraint set for a block placed below the middle reference, laid out as the mirror image of the one above.

Today `MiddleConstraints` takes a `ConstrainedLayoutReference` but works through calls like `scope.h(...)`, `scope.g().linkTo(scope.e().e())` and a shared `Dimension.a` whose `c()` and `a()` feed the two size settings. The comments suggest three links target `scope.e()` and one targets `middle`, but the names alone don't say which edges are involved. I'm rewriting it against the named ConstraintLayout API. Height becomes `Dimension.wrapContent` and width `Dimension.matchParent`. Top, start and end link to `scope.parent`, and bottom links to `middle.top`. That fits how the sibling `MiddleModifierConstraints` reads once it uses `height`, `width`, `top`, `bottom` and `parent`.

For the block below, I could add a direction flag to `MiddleConstraints`. I'd rather write a separate mirrored class so each one states its four links directly, with no branch to follow. It keeps the same wrap-content height and match-parent width. Its top links to `middle.bottom`, and its bottom, start and end link to the scope's parent. The `invoke` parameter there is the scope, not the middle reference, so the comment has to make that clear. The screen's call sites still need to wire the new class in. A layout test should check that the upper block ends at the middle's top edge and the lower block starts at its bottom, both spanning the full width.